When an order is serialized to JSON, the loop over its merchandise list builds a throwaway Merchandise for each item just to read six fields back off it. Drop the needless copying while keeping the JSON output for each item exactly the same.

Right now, inside the serialization method of GeneralOrder, the merchandise loop creates a fresh Merchandise for every element of merchandiseList. It copies productID, price, specification, pic, cou and productName onto it and immediately reads those same six fields into a new JSONObject. The copy is never stored or used anywhere else, so it is pure overhead and it obscures what the loop does. I can simply take the list element itself and read the six fields straight from it.

The only thing to check is that the output stays the same. The JSON keys and values come from the same six fields either way, and fit, subtotal, des and images are still left out because the put chain never names them. I'll reword the comment so it no longer talks about a copy. A test should serialize an order with a couple of items and assert that each merchandise object has exactly those six keys with the source values.